MainActivity can't be read or kept up to date. It extends a base class called l_2 and depends on helper types with unclear short names (a_2, k_2, e_2, b_2, d_2, i_2, H0_2 and others). It also reads fields like auth.f directly and calls methods like C(true), X(...) and a().a(...). Nobody can tell which AndroidX, Firebase, RxJava or Glide behaviour it relies on. The activity should use the public APIs of those libraries, the same way the other activities now do. Startup, status-bar styling, the background user check, back handling and teardown should all behave exactly as they do today.

Right now the activity inflates its layout, looks up the app bar, view pager and tab layout by id, and builds the binding. It reads the signed-in user from a raw field on FirebaseAuth and gets the uid through two nested fields after a cast to z_2. If the tracker's stored document belongs to a different uid, it resets the tracker's counter. It picks one of four controller types by SDK level to make the status bar icons dark. When there is no saved state, it builds an observable chain by hand out of wrapper objects, and it tears everything down through calls like disposables.c(). The logic is sound, but every library call goes through a name that says nothing about its meaning.

The fix is to map each of these onto the real API it stands for. The base class becomes AppCompatActivity, so registerForActivityResult and getOnBackPressedDispatcher().addCallback replace v(...) and a().a(...). For the launcher, the contract built by Y_2(2) is probably the request-permission contract, since the result goes to PushPermissionHelper. The user becomes a FirebaseUser taken from getCurrentUser(), and getUid() replaces the nested field read. For the icon tint, the tab's getIcon() and ContextCompat.getColor are used. View lookups go through ViewBindings.findChildViewById. On teardown, Glide.with(context).onDestroy() and CompositeDisposable.dispose() are called.

For the Rx chain I write the chain directly instead of building the wrapper classes. Observable.create(async) replaces d_2, and Observable.empty() covers the no-user case. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doFinally with the helper. The old observer was built with error before success; subscribe takes onNext first, so I have to pass success, error in that order. This only compiles if PushPermissionHelper works as ObservableOnSubscribe, Action and ActivityResultCallback, and ResultCollector works as Consumer. I still need to check those classes in the project.

For the insets controller, the old API-30 branch also set the window on the controller after building it. WindowInsetsControllerCompat(window, decorView) does that itself, so the extra assignment goes away. Every SDK branch now builds the same type. I keep the branching for now so the shape matches the sibling activities, which are moving to the same class. Collapsing it into one line is a later cleanup. The call that matters is setAppearanceLightStatusBars(true).

Some other names have to follow changes made elsewhere. ResultCollector is now imported from util instead of utils. The tracker's document field is now read as userRef instead of userDocument. These are probably renamed in their own files along with this work, and I'll confirm both exist before building. The unused imports go away, and the Glide and Rx imports come in.

A test should pin down a few things. With no signed-in user, the startup chain completes without reaching the helper's subscribe logic. With a user whose uid differs from the tracker's stored document id, the counter is reset to 0, and with a matching uid it is left alone. The status bar is white with light-status-bar appearance set. The back-press callback is registered on the dispatcher. After onDestroy, the composite is disposed and the binding is null. It's also worth checking that success and error callbacks reach the right ResultCollector instances, since the argument order is the easiest thing to get wrong here.